The notification code is full of redundant casts: a target already known to be a Message is cast again, and list elements and adapter items are cast to types they already have. This adds compiler noise and unused imports. Clean it up without changing behaviour.

In startNotificationDetailActivity the branch that handles a message target re-casts notificationTarget to Message before reading contentType. Probably the surrounding when has already smart-cast it, so that cast does nothing. In startGroupDetailActivity, data?.getOrNull(0) is cast to GroupMembership?. That looks like a leftover from when the result list was less strongly typed. I'll drop both casts and the GroupMembership import, which then goes unused. I'm not adding safe casts or checks instead, because the types already guarantee what the casts claimed.

The same cleanup goes through the adapter, the view holder and the fragment. The fragment's adapter appears to be typed as NotificationsAdapter already, and getItem already returns Notification?. The `as? Notification ?: return` in onAcceptRequestButtonClick becomes a plain null check. That is only equivalent if getItem truly returns Notification?, so I'll confirm that in the paged base class. I'll also reword the comment that describes non-Topic entries, since that case can no longer happen. The check is that everything compiles without cast warnings. The tests should show contentType 27 still opens the announcement detail, and a null first membership still shows nothing.